When the NAS resource tree is refreshed, the other drives belonging to the same QFS disk as a matched drive are treated as not refreshed, even though they already have drive nodes. This can make those drives look stale or get dropped. All drives of one QFS disk should stay consistent across a refresh.

In the refresh loop, once a tree node matches a virtual device, I add that device to refreshedList and call setXNode on the node. Only that one device gets marked. A QFS disk exposes several drives that share a QFS GUID, and the other drives already have their own drive nodes. Those siblings never reach refreshedList, so later handling of unrefreshed entries probably treats them as new or missing. I have not checked what that later code does with them yet.

My fix: when the matched device reports isQFSDrive and has a non-null getQFSGuid, I walk xnr.enumVirtualDevs and also add every QFS drive with an equal GUID. I only do this when the previous state, this.xnr.getVirtualDev on the drive's ID, already knew the drive and its getSnapshotGroupID was <= 0, which means it was not in a snapshot group. A drive that is new, or that was part of a snapshot group, still goes through the normal path.

A test should cover a disk with several QFS drives and check that the siblings are not re-added or removed. It should also check that a drive with no previous entry, or one in a snapshot group, is left out.